The "next page" procedure for the farm crafting helper GUI is hard to follow because its local variables have meaningless names. `Refresh` holds the number of slots on one page, `MatArray` the total number of entries, `casc_up` the product's output count, and `EndRefresh` whether the last page is reached. Please give these variables names that say what they hold, in line with the names used in the companion "previous page" procedure. Paging, the recipes shown and the amounts must all stay exactly the same. The goal is to make the paging logic readable and safe to maintain.

Right now `execute` builds two parallel lists. `listItems` holds five stacks per recipe: four materials and the product. `listNumbers` holds the matching counts. The procedure then pages through those lists in steps of `Refresh`, which is set to 80. If the player has the first helper menu open and `MatArray`, the list size, is greater than `Refresh * 1`, it opens the second menu and fills its slots from offset 80. From the second menu it does the same at `Refresh * 2`. On the third menu, or when there is nothing left, it sets `EndRefresh`, and that resets `i` to 0. Otherwise it opens the first menu and fills from offset 0. The product's count sits in `casc_up`. It is set to 1 for the plank/log and sapling-based recipes and to 16 for the item groups around index 80.

Nothing here is broken. The trouble is that the names hide the meaning. "Refresh" reads like a timer, but it is really a page size. "casc_up" says nothing at all. "EndRefresh" actually means "this is the last page". Anyone who wants to change the page size or add a fourth page has to reverse-engineer this first. The companion minus procedure is getting descriptive names too, and it uses `arraySize` for the list size. Sharing that name keeps the two paging procedures easy to compare side by side.

The renames I'm making are `MatArray` to `arraySize`, `Refresh` to `PageSlots`, `casc_up` to `ProductAmount`, and `EndRefresh` to `LastPage`. I'm keeping each one's type (double or boolean), where it is declared and where it is assigned, so the arithmetic stays the same. That includes the odd `PageSlots * 0` and `PageSlots * 1` multipliers and the `(int)` casts. The code does suggest more: `PageSlots` could become a static final constant, and the three nearly identical page-filling loops could be folded into one loop driven by a page index. I'm not doing either. That would change control flow, and this pass should stay a pure rename so reviewing it is trivial. `MatAmount1`–`MatAmount4` and `Mat1`–`Mat4` are readable enough, so I'm leaving them.

The main risk is a name collision or a missed occurrence. The new names must not clash with anything in scope, and `i`, `index1` to `index3`, `player`, `menu` and `slots` are already taken. Since Java is case-sensitive, `PageSlots` and `ProductAmount` are distinct from any lowercase fields. The anonymous `MenuProvider` bodies probably only use `x` and `z`, but I'll check that none of them captures one of the old names, because a missed reference there would be a compile error rather than a silent bug. Every use of `Refresh` in a loop bound, comparison and index offset has to move together. If one is missed, the method would no longer compile, because the old name is no longer declared.

Beyond this method, I should search the project for any other reference to the old local names, for example generated element files or comments that talk about "Refresh" in this procedure. Locals are not visible outside the method, so probably nothing else depends on them. The minus procedure is being renamed at the same time, and I'll keep its `arraySize` spelling identical to the one here.

For verification, the thing to pin down is that behaviour does not change. With the same recipe list, opening the helper and paging forward should show the same stacks with the same counts. The first page starts at index 0, the second at 80, and the third at 160. After the third page, or when the list runs short, `i` should still reset. A compile check plus clicking through all three pages in-game should cover it.